The team member list adapter, like other dialog users in the app, relies on bare integer codes. Dialog button results are handled as 1 for "yes" and 2 for "no". The team member listener receives 2 for "view member" and 3 for "edit member". These numbers have no meaning on their own, and a comment has to explain them. It is easy to mix up codes or drift out of sync with the dialogs and the activity that consumes them. The code should refer to these actions by clear, shared names so that dialogs, adapters and the team management screen all agree. Behaviour stays exactly as it is.

Today `TeamMemberListAdapter` calls `teamMemberSelectListener.onTeamMemberSelect` with a literal 2 when a row is tapped and a literal 3 from the edit menu item. A comment explains that 3 means edit and 2 means a row tap. Two confirmation dialog flows (the removal one and the second one further down) switch on `actionCode` with `1 ->` and `2 ->`. Both bind to `ConfirmationDialog`'s result, where 1 triggers the online check and the action, and 2 dismisses. Nothing in the types ties these numbers to their producers. That is the root problem: the dialogs emit 1 and 2, and the receiving activity interprets 2 and 3, all by convention.

I want named constants that sit next to the code that owns each meaning. Dialog results belong to the dialogs package as top-level `ACTION_YES` and `ACTION_NO`, since `MessageDialog`, `ConfirmationDialog` and `PhotoAdapter` all share them. The member action codes belong to `ManageTeamMember` as `ACTION_VIEW_MEMBER` and `ACTION_EDIT_MEMBER`, because that screen is what interprets them. I could define private constants inside this adapter, but that would only rename the problem locally; the producer and consumer would still not share one definition. An enum or sealed class would be cleaner, but it would change the `ActionListener` and `TeamMemberSelectListener` signatures everywhere, which is more churn than this task needs.

The values have to stay numerically identical: yes is 1, no is 2, view is 2, edit is 3. That way any code not yet converted, or anything that persists or compares these ints, keeps working. The view code and the "no" code are both 2, but they travel on different interfaces, so that overlap is harmless. `ManageTeamMember` probably still switches on literals and should be converted to the same constants. Other `ActionListener` users of `ConfirmationDialog` probably need the same treatment too, and that needs a look. The existing comment about "code 3" becomes stale and should be reworded.

A test should check that the constants keep their values. It should also check that tapping a row delivers the view code, and that the edit menu item delivers the edit code only when online. For the dialogs, a yes click should still run the online-gated action, and a no click should only dismiss.